The Quit button on the practice quit confirmation sheet can end up with text that is hard to read against its own fill colour. We want its label to stay clearly legible on its background, and a check in the learn test so it cannot quietly regress.

The practice quit test taps R.id.iv_close, checks that the sheet shows practice_quit_confirmation, takes the "learn-practice-quit" snapshot, and then cancels. Nothing in it looks at how the Quit button itself looks, so a theme or tint change that puts near-matching text on the button's fill would pass unnoticed and only show up in the snapshot, if at all. The worksheet test is getting the same kind of contrast check for the page number on its label, so I'm matching that approach here.

Right after the snapshot, while the sheet is still open, I'll find R.id.btn_quit as a MaterialButton. I'll compare Color.luminance of currentTextColor with the luminance of backgroundTintList resolved for the button's current drawableState, and assert that the gap is over 0.4. Resolving against drawableState matters, because the tint is a state list and the default colour might not be the one actually drawn. The !! on backgroundTintList fails loudly if the button has no tint. That is acceptable, since a MaterialButton normally carries one. The styling fix itself may live in a layout or theme that still needs a look.